The request layer is moving to the MApi data-service request and response types (MApiRequest and MApiResponse). The mall list API still builds its success and error handling on the older Dns request and response types, so it no longer lines up with the shared request base. It needs to use the same types as the other API classes, so the project builds and mall lists keep loading exactly as before.

MallListApi overrides onRequestSuccess and onRequestError from ApiRequest. Both take a DnsRequest and a DnsResponse from com.baidu.tuan.core.service.mapi. Oddly, that is a different package from the com.baidu.tuan.core.request.dns types the sibling requests import. The success path reads getResult(). It accepts only a MallListResponse with code 0 and non-null data, and an empty array still counts as success. The error path simply forwards to callback.onError.

The shared base is probably switching its hook signatures to MApiRequest and MApiResponse. If so, these @Override methods would stop compiling. I could wrap the new types in an adapter, but every sibling request migrates directly, so I'll match them. I'll switch the imports and signatures and read the result through result() instead of getResult(). The accept/reject logic stays untouched.

I still need to check that ResultCallback.onError accepts the new types, and that nothing else in this class touches the old accessors. A test should confirm three things:
- code 0 with an empty array still reaches success.
- A non-zero code or null data goes to failure.
- A transport error is forwarded to onError with the same request and response.